Several image-loading helpers in ImageUtils take an Int drawable resource ID but call the parameter `filePath` or `url`. One even needs a comment explaining that "filePath" is really a resource id. The names should say what callers actually pass, so the code reads correctly without that note.

Right now `loadImg(imageView, filePath: Int)`, `loadCornersImage(view, url: Int, corners)` and `loadRound(imageView, url: Int?)` all hand an integer to Glide's `load`, so they are loading drawable resources, not paths or URLs. The names are wrong, and `loadImg` carries a doc comment warning readers about it. That is a sign the name should change rather than stay explained. I'll rename each Int parameter to `resId`, which makes the comment unnecessary, so I'll delete it. The bodies keep their Glide calls and options exactly as they are. The other overloads in the object that take real strings should probably keep their names, but I should check that none of them are mislabelled too.

Behaviour stays the same, and Java callers (the functions are `@JvmStatic`) are unaffected. Kotlin callers that use named arguments like `url =` or `filePath =` would stop compiling, so I need to search for those. Nullability on `loadRound` stays `Int?`. While I'm at it, the matching view-naming cleanup in `CreateMyAdapter` (`tvCreateSelect` is an ImageView) fits the same intent. No new tests are needed beyond the build passing.